The login screen class applies each component's initial properties through two identical methods per component: etykieta1Props and etykieta1Props2, poleTekstProps and poleTekstProps2, and so on for both buttons and the second label. The "2" suffix gives no hint which copy is for the live REPL path and which is for the normal deferred setup. That makes the screen hard to read and easy to wire up wrongly when someone edits it. I want each pair named for its role, matching the naming already used in the console screen, with no change in behaviour.

Right now every component on the login form has two static methods with the same body. etykieta1Props and etykieta1Props2 both set font size, the Polish prompt text, centre alignment, text colour and fill-parent width on SYM_ETYKIETA1. poleTekstProps and poleTekstProps2 both set background colour, numbers-only, text colour and width on SYM_POLE_TEKST_HASLO1. The same pattern holds for przycisk1, etykieta2 and przycisk2. The frame's dispatcher calls them from consecutive cases: 21/22, 23/24, 25/26, 28/29 and 30/31. The first of each pair is the one used when the REPL flag is set, so properties apply immediately. The second is the deferred one run during normal form setup. Nothing in the names says this, and "Props2" reads like a leftover copy.

The console screen already moves toward role-based names. It renames its button and web-viewer type constants to BUTTON_REPL_TYPE/BUTTON_TYPE and WEBVIEWER_REPL_TYPE/WEBVIEWER_TYPE, and renames NEG_TWO to WIDTH_FILL_PARENT and SYM_TEXT_LOWER to SYM_TEXT_TYPE. This login class already uses WIDTH_FILL_PARENT and SYM_TEXT_TYPE. So the remaining inconsistency here is the method pairs. I'll give the REPL variant a "ReplProps" name and let the deferred one keep the plain "Props" name. That means the old first method of each pair becomes etykieta1ReplProps, poleTekstReplProps and so on, and each old Props2 takes over the plain name. I'll place each REPL method directly before its deferred twin so the pairs read in dispatcher order.

The code invites an obvious alternative: since the bodies are identical, collapse each pair into a single method and point both dispatcher cases at it. I'm not doing that. The frame keeps separate case numbers for the REPL and deferred paths, and those paths can legitimately diverge later, for example if a designer property only makes sense in one of them. Merging would also change the shape of the dispatch table rather than just its labels. This is meant to be a pure rename, and keeping both methods preserves that.

The main risk is a swap. Because the bodies match, calling the wrong twin would be invisible at runtime today, which is exactly why the mapping needs care. In the frame, case 21 must call etykieta1ReplProps and case 22 must call etykieta1Props. The same goes for 23/24, 25/26, 28/29 and 30/31. Cases 27 and 32, the two Click handlers, and formProperties stay as they are. Renaming przycisk1Props2 to przycisk1Props reuses a name that already exists, so the old przycisk1Props has to be renamed first. Otherwise the class briefly has two methods with one signature. I also need to search the project for any other caller of the old Props2 names or of the old first-of-pair names, since any leftover reference would either fail to compile or silently bind to the wrong twin.

The Click handler for przycisk1 and the form-title code are untouched. The literal strings and colour constants inside the property methods are carried over verbatim, including the existing button text, so the rename makes no visible change.

For testing, I want a check that each dispatcher case from 21 to 31 still reaches a method that sets the same symbols and values as before, and that no name ending in "Props2" remains. A run of the screen both under the REPL flag and in normal startup should show identical label text, alignment, colours, numbers-only input and widths. That confirms the split between immediate and deferred application still works.